In the test server, if a path is first answered with an explicit status such as an error and later re-answered with only a body, requests still get the old status instead of 200. A plain answer should always mean status 200, so tests that change a path's answer partway through behave as written.

Right now the two-argument answer stores only the body in answers, and the three-argument form stores the status and then delegates to it. The handler looks the status up with statuses.getOrDefault(path, 200). So a path that has never had a status falls back to 200, but a path that once had one keeps it, and a later plain answer never clears it. I want the three-argument method to be the single place that writes both maps, and the plain method to call it with 200. Then every path with a body also has a status entry, so the handler can use statuses.get(path). The body == null check still returns 404 before the status map is consulted.

The unboxing in get would fail if some code put into answers without also putting into statuses. That probably doesn't happen because both maps look private to the class and only these methods write them, but I should confirm it. A test should answer a path with an error status, re-answer it with a plain body, and check that the response is 200. It should also check that an unanswered path still gets 404.